When the user changes the app language, the choice is saved and then reported to analytics as the "language" user property. That reporting still goes through the old tracking tracker, which the app is moving away from. The property should go through the app's current analytics tracker, so language changes keep showing up in analytics.

Right now, setting a locale writes the `BogLocale` into `preferences.locale2` before doing anything else. It then reads `manager.analyticsTracker`. If that tracker is non-null, it builds a map with the single pair "language" to `bogLocale.getValue()` and walks the entries, passing each one to the tracker's `logger` field, typed `tracking.AppAnalyticsTracker`. I want this path to use the current analytics implementation and its `firebaseProcessor`, typed `AnalyticsTracker`, rather than the old logger. On the manager, that instance sits in the field named `localeStorage`. The name is unclear, so I cast it to the implementation type. The `tracking` import goes away and the new type is imported instead.

The null check stays, so analytics remains optional, and a null value passes the cast unchanged. A non-null value of another type would throw, so I still need to confirm what `localeStorage` holds in every setup. I also need to check that `AnalyticsTracker` offers the call the loop body makes for each entry. A test should confirm two things: the locale is persisted when no tracker exists, and when a tracker exists, "language" with the locale's value reaches `firebaseProcessor`.